The register screen's binding still looks up the password row by the id `pswRelativelayout`, but that row's id in the layout is now `rl_psw`. The lookup has to target the current id so the password container binds and the screen opens without a missing-view failure.

In RegisterActivity_ViewBinding, `pswRelativelayout` is bound by calling `Utils.findRequiredView` with `R.id.pswRelativelayout` and then casting to RelativeLayout. The password row now carries the id `rl_psw`, so this binding no longer matches the layout. At best the id is stale. At worst it no longer exists and the lookup fails, since `findRequiredView` throws when the view is absent. The fix is to use `R.id.rl_psw` in both the find and the cast calls.

I keep the field name `pswRelativelayout` and its description string so that any code that reads the field does not need to change. Only the resource id moves. The other bindings, such as `tv_titile`, `et_password` and `bt_login`, stay as they are. I still need to check that the register layout declares `rl_psw` on a RelativeLayout and that no other code refers to the old id. A test should open the register screen and confirm that `pswRelativelayout` is non-null and is the view with id `rl_psw`.